The email compose screen fetches its strings by raw integer IDs such as 2132085273 instead of named resource references. These are the app bar title, the sent and failed toasts, and the missing subject and message toasts. The numbers say nothing about which text they mean. They can also point at the wrong string, or at nothing, whenever the resource table is regenerated. These lookups should use named string resources, so the screen keeps showing the right text across builds and a reader can tell what each message is.

Right now EmailFragmentV2 passes bare integers to getString, resources.getString and AppUtils.showToast. It does this for the title set in the view setup and for the emailSentStatus observer's success and failure toasts. It does it again for the two validation toasts in the send path, one for an empty message and one for an empty subject. Those integers are generated resource IDs. Their values are not stable across builds, and nothing in the source links them to a string name. The fix is to replace each one with the matching named resource: R.string.title_email, mail_sent_success, mail_sent_unsuccessful, mail_message_required and mail_subject_required.

I am keeping the call sites as they are. The toast durations, the requireActivity().onBackPressed() after success, and the clearing of subjectText and composeText all stay. Only the argument changes, so behaviour is the same apart from the strings now resolving by name. I still need to check that each of these names exists in the string resources. I also need to check that R is the app's own R and not some other package's, so the file compiles. The same cleanup is going on in the other screens, including the operator profile editor, the pass-lock screen, the transfer sheet and SessionManager, and I'll keep the naming consistent with them.

A test, probably an instrumented or Robolectric one, should check several things. The toolbar title should read the email title. An empty subject should show the subject-required toast. A filled subject with an empty message should show the message-required toast. A true or false emailSentStatus should show the success or failure text.